The cart dialog click listener (CartDialogClickListener2) can launch its other actions as coroutine objects, but discarding a draft is only a plain suspend function, so the listener cannot start it the same way. The discard-draft action (kind 3) needs a launchable form that behaves like the others.

Today DiscardDraftCoroutine is an internal top-level suspend function taking the CartFragment. It does its discard work, probably logging an analytics event and going through CartManager, then switches to Dispatchers.Main to run RefreshCartCoroutine. CartDialogClickListener2 builds its actions as objects that take their arguments plus a nullable Continuation and are launched as suspend (CoroutineScope) -> Unit. The currency, store-scope and clear-cart actions are getting that shape, and discard needs it too.

ClearCartLambda and CartCheckoutCoroutine are classes already, so they only gain the supertype, an extra constructor and an invoke(scope) override. This one is a function, so I'll add a class of the same name rather than rewrite the function and disturb its existing callers. The class's constructor takes two arguments and the function takes one, so the call inside invoke resolves to the function and does not recurse. The completion argument is ignored, which is why it is nullable. A test should check that launching the object, including with a null continuation, performs the discard and still runs the refresh on the main dispatcher.